Two fields on the camera activity that track a multi-part (structured append) scan have misleading names. `scanCount` sounds like the number of codes the camera has read, but it actually counts the parts of the current series that have been stored, and it drops back to zero whenever a series is abandoned. `decoding` sounds like it refers to any decode, but it really means a structured-append series is being collected. I want both renamed so they say what they mean, with behaviour unchanged. People reading the part-tracking and viewfinder logic, and the tests that wait on that counter, keep misreading them.

In the structured-append handler, the activity's `scanCount` is bumped only after `writeToFile` succeeds and `partReceived[index]` is set to 1. It goes back to 0 when a new code comes from a different series or declares a different number of parts, when the XOR of part parities doesn't match `seriesParity`, when `assembleStoredParts` fails, and when `finishTransfer` sees the series complete. It is compared against `expectedPartCount` to decide completion, and a value of 0 means "start over" (truncate the temp file, reset offsets). So it is a count of parts received in the current series, not a count of scans. A code that fails to write never increments it. `decoding` is set true as soon as a series part is handled. The activity clears it during its reset and again in the result path after the vibrate. The handler reads it in `finishTransfer` and `refreshView` to decide whether to show the received-parts indicator. That makes it a "collecting a series" flag.

The names are the whole problem, so the fix is a rename: `scanCount` becomes `receivedPartCount` and `decoding` becomes `collectingParts`. That covers every read and write in the handler, the two protected field declarations and the reset block in the activity, and the assignment after the vibrate. I'll also rewrap the checksum-mismatch comment that names the counter so it uses the new name.

The code does suggest a bigger change. The handler reaches into the activity and mutates these fields directly, so I could move the state into the handler behind accessors. I'm not doing that here. It would change who owns the state and how the viewer test observes progress, and the point of this change is to be reviewable as behaviour-neutral. Renaming only the comments would leave the misleading identifiers in place, which is where the confusion starts.

Because the fields are protected, anything in the same package or in subclasses may use them. The viewer test does: it snapshots the counter before feeding a preview frame and waits until it changes or an activity is started. That test has to move to `receivedPartCount`. I still need to search the project for any other use of `scanCount` or `decoding`. In particular, `decoding` is a generic word, and a local or unrelated field with the same name in other classes must not be touched, so I'll check each hit rather than replace blindly.

I don't expect any change in behaviour. Every comparison keeps its operands: zero checks, equality with `expectedPartCount`, and the increment after a successful write. The resets keep the same positions and the same accompanying viewfinder calls. The nearby comments still talk about "scans" ("if no scans have yet occured", "accepted scans"). I'll leave their wording mostly alone apart from the one that names the field, since they aren't wrong in spirit.

For tests, the existing structured-append viewer test is the main guard. It drives frames through the preview callback and relies on the counter moving, so it should pass unchanged apart from the field name. If anything, it should pin down three things. The counter goes up once per accepted part. It returns to zero when a series completes or fails its checksum. And the viewfinder mark for each received part reflects `partReceived` only while `collectingParts` is true. A full build is needed too, because any missed reference to the old names will fail to compile.